The fly particle's fields have names that say the wrong thing. The field the renderer sorts flies by into lamp layers is called alpha, but it is really the fly's depth. It also drives the sprite's size and how much the background wind shifts the fly. The real blink opacity is stored in a field called scale. The heading, speed and wander target are called phase, phaseSpeed, animFrame and animLength. Anyone reading the layering or drawing code is misled. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

In the renderer, each fly goes into one of five buckets. A fly lands in the first bucket whose threshold in brightnessThresholds (0.84, 0.68, 0.52, 0.36) its alpha strictly exceeds, and otherwise in the last bucket. The class comment and the threshold comment both describe this as sorting "by alpha". That value is not a colour alpha, though. SpriteBatch scales the quad by it, and the thread multiplies windShear by it so that a value of 1 gets the full front-layer shift. It is a depth. The blink opacity actually used for glColor4f lives in scale. So the naming inverts the two concepts, and that is the root of the confusion.

I am going to rename the fields on the particle itself rather than add accessor wrappers or only fix comments. Leaving the misleading fields in place would just move the confusion elsewhere. The new names are depth, opacity, heading, speed, targetX and targetY. accelX/accelY become depthDrift/opacityDrift, with a new comment that they are per-frame drift rates. In this renderer the change is mechanical. The four comparisons switch to depth, and the two comments now say depth. The strict-comparison note stays true: 0.84 does not exceed 0.84, so it lands in the second bucket, and 0.70 lands there too.

Every other user of these fields has to change in step. That includes the thread's steering and wind code, the sprite batch, the particle constructor's parameter names, and the tests that set fields directly. Any other reader of scale or phase in the project still needs a look. The existing bucket test is worth keeping as the pin. It sets depths 0.85, 0.84, 0.70, 0.52 and 0.36 and checks the layer each fly is drawn in. It should pass unchanged apart from the field name, which confirms the rename altered no behaviour.